The banner fragment is written against short, unclear method names (a, g, m, p, r, h, and e on the Picasso request) instead of the documented Fragment lifecycle and accessor names. It is hard to read, and the overrides probably don't line up with what the framework actually calls. That could leave the banner unset when the view is built. The fragment should use the standard Fragment and Picasso API names throughout, with unchanged behaviour: arguments round-trip, the image loads and fits, and taps open the right screen. The sibling fragments need the same cleanup.

Right now BannerFragment.newInstance serializes the Banner with Gson, puts it and the index into a Bundle, and hands that to g(args). The creation hook is an override named a(Bundle) that reads the Bundle back through m(), deserializes the banner, and reads the index with a default of 0. Elsewhere the fragment calls p() to tag the Picasso request and e() on the request builder. The click handler passes r() into UserActivity, ClassifiedActivity and CategoryActivity intent factories, and h() is overridden to do nothing but call super. None of these names say what they are. The Javadoc even warns that if creation doesn't populate banner, onCreateView dereferences null, so it matters that the creation override really is the lifecycle callback the framework invokes.

I'm mapping each call onto its documented meaning. a(Bundle) becomes onCreate, g becomes setArguments and m becomes getArguments. p becomes getContext and r becomes getActivity. h becomes onDetach, and the Picasso e() becomes fit(), which matches its place between load and tag. I'm not introducing a wrapper or helper layer to hide the odd names, because that would keep the confusion in place. The proper public API already says exactly what is meant. The comment above the Gson call also names the reading method, so it has to say onCreate() rather than a(). Otherwise the stated contract between toJson and fromJson points at nothing.

The behaviour must stay identical. The null check on the arguments stays, a null banner string still leaves banner untouched, and a missing index still reads as 0, the same as the first banner. getActivity can return null if a click lands after detach. The old r() call had the same exposure, so I'm not changing that here. Whether the intent factories tolerate null still needs a look. The empty onDetach override is kept as is.

CategoryPageFragment, CommunityFragment and MessageFragment use the same short names. They get the same treatment, including their own setArguments/getArguments, getActivity and listener callback names. The result should compile only if every override matches a real superclass method. A test should build the fragment through newInstance, drive it to created, and check that getBannerIndex and the banner equal what went in. It should also check that an index-less Bundle gives 0 and that a tap on a category banner starts CategoryActivity.